When the SDK sends API requests through AQuery instead of OkHttp, and when it loads images, it builds each AQuery object without giving it any Android context. The same happens in the profile screen's upload request. AQuery relies on a context for things like its cache and network handling, so these requests may fail or behave unpredictably. Every request path should hand AQuery a valid context that is not tied to any one screen's lifetime. Requests should then work the same whichever backend is selected.

Every AQuery branch in AQueryCallbackUtil creates its request object with `new AQuery()`. That covers the map and bean `get` variants, the one taking `signKeyName`, both `post` variants, `commonget` with and without a sign key, and `commonPost`. The branch runs only when `USING_OKHTTP` is false. `loadImage` also uses `new AQuery()`, and it never checks that flag. In every case the object has no Context. As far as I know, AQuery's constructors take a Context, Activity or View, and it uses that for its file cache and network work. A context-less instance is probably why the AQuery path is unreliable, or why it does not build against the real library at all.

These are static helpers. Callers pass a URL, parameters, a result class and a `VipAPICallback`, but no Context, so there is no caller context to hand over. I could add a Context parameter to every public method, but that would break every call site for no gain, since none of these requests belong to a particular screen. The project already exposes `BaseApplication.getAppContext()`, and the new HttpURLConnection helper imports `BaseApplication` too. So I will pass `BaseApplication.getAppContext()` to each `new AQuery(...)`. That is one uniform edit per method, and the signatures stay as they are.

I am choosing the application context deliberately. If I gave AQuery an Activity, it would hold that Activity while a request is in flight. It might also skip callbacks once the Activity finishes, which I would want to confirm in the library. That would change when `VipAPICallback` fires compared with today. With the application context, the callback timing stays as close as possible to what the code intends now. It also keeps these long-lived static helpers from holding onto a screen.

The same problem appears in PersonalActivity. Its avatar/profile request builds `new AQuery()` before filling the TreeMap with the SDK fields and the file. There the Activity is available, but I will still use `getApplicationContext()` for the same lifecycle reason. I should search the rest of the project for remaining `new AQuery()` calls so that none is left without a context.

The main edge case is timing. `BaseApplication.getAppContext()` is probably set in the Application's `onCreate`. A request fired before that, for example from a static initializer or a ContentProvider, could get null, and AQuery would again be running without a context. That needs a look, but it is no worse than today. Also, `loadImage` always goes through AQuery whatever `USING_OKHTTP` says, so it is the one path the fix must cover even when the OkHttp backend is on. Everything else in these methods stays as it is: the `ParametersUtils` construction, the `(Object) map` cast in `post`, the `signKeyName` handling, and the `SmartRouteWrapper` setup.

For tests, with `USING_OKHTTP` set to false, each public entry point should build an AQuery that has a non-null context. A request against a stub server should then reach `VipAPICallback` with the parsed result. A test should also check that `loadImage` returns a Bitmap to the callback regardless of the flag. Finally, a callback should still be delivered after the Activity that started the request has finished, which shows that no Activity context was picked up by mistake.